After the gallery activity is re-created (for example on rotation), the album grid and the single gallery home come back, but their clicks no longer lead anywhere useful. Tapping an album cell or a home tile such as Unique Photos should still open its next step, exactly as it does before re-creation.

Both GalleryHomeFragment and ViewAlbumFragment take their click listener from a parcelable in their arguments: mHomeAlbumClickListener and mGridViewClickListener, set under the LISTENER key. On re-creation the framework restores those arguments, so the listener they hand back is the old gallery fragment instance, not the one now sitting in R.id.frame_container. Clicks are then routed to a fragment that is no longer attached, so the next screen never opens. The existing test only checks that the grid survives and that back returns to one home, which is why this slipped through. Rather than rework how the listener is passed, I will keep the arguments path for the first creation and, only when savedInstanceState is non-null, replace the listener with whatever getFragmentManager().findFragmentById(R.id.frame_container) returns. That should be the re-created gallery fragment, though I still need to check that it implements both listener interfaces.

The test should pin down both halves. After re-creation, looking up the "Brahmotsavams" cell should give 5 album images rather than merely a grid with one entry. The test then backs out to GalleryHomeFragment with an empty back stack, clicks R.id.frame_uniquephotos, and expects the action bar title to read "Unique Photos".